The protocol processors get their event hub from different places. SvcProtocolProcessor and UserProtocolProcessor use SdkWrapper's ProtoEventListener, and the outside-protocol processor uses ProtoSdkWrapper's event dispatcher. All of them should register with, and unregister from, the one app-core event handler that the SDK adapter exposes. Otherwise handlers can end up on a different hub from the one the session and report are watching.

Right now initEventHandler in SvcProtocolProcessor takes a ProtoEventListener from SdkWrapper.instance(). It passes that listener to getSession().watch and IProtoMgr.instance().getReport().watch, removes mHandler from it, and then adds it again. release() only calls removeHandler on the same listener. The thread keeps running and mInitialized stays true. The plan is to route all of this through SdkAdapter.getAppCore(), which should hand back a ProtoEventHandler. I'll change the imports and the local variable type to match. I'm doing a direct swap rather than adding a new accessor on SdkWrapper, because the sibling processors (UserProtocolProcessor, ProtocolForOutsideProcessor) are moving to the same call. After the swap they all share one hub.

The remove-before-add ordering stays as it is, so a repeated initEventHandler still doesn't add mHandler twice. The note that this must run after initialize() still applies. ProtoEventHandler probably exposes removeHandler and the add method that gets called; I still need to confirm it does, and that session and report watch() accept it. A test should check three things: after initEventHandler the handler is registered exactly once on the app core, a second call doesn't duplicate it, and release() removes it.